The login screen's controls do not behave as they should. The eye icon does not reliably switch the password between hidden and clear text, and it should only work on the password tabs. The get-code button should refuse a second request while a code is being sent or the countdown runs. Pressing login should check the account, the agreement checkbox and the password or code before submitting. Each failure needs its own message: empty account, agreement not accepted, empty password, or a code of the wrong length. Without this, users submit incomplete forms and get no clear feedback.

Today the fragment has a helper, firstNonBlank, that picks the first non-blank string, and a showErrorMessage that maps a few AccountInputError values to string resources: the country code, legacy phone and inconsistent prefix errors. It then shows the text through the getString(...).showToast() extension. Nothing in the parts of the class I am working in handles the eye toggle, the get-code button or the login button, and there is no message for an empty account, an unchecked agreement, an empty password or a bad code.

I start with the toggle. It takes two inputs: whether the password is masked, and whether the toggle is enabled at all, since only the password tabs use it. Clear text shows only when it is enabled and not masked. In that case the icon is selected and the field uses HideReturnsTransformationMethod; in every other case it uses PasswordTransformationMethod. Changing the transformation moves the cursor, so afterwards I put the selection back at the end of the text, treating null text as length 0.

For get-code, I trim phoneInput() and report ACCOUNT_EMPTY first, so the user gets feedback even during a countdown. After that I return quietly if codeSending is set or getCodeEnabled is false. Otherwise I set codeSending, launch in viewLifecycleOwner.lifecycleScope so the work stops when the view goes away, call sendVerificationCode, clear the flag and start the countdown.

Login returns at once when loginEnabled is false. The credential is the raw password when rememberEnabled marks the password mode, and the trimmed code otherwise. The checks run in a fixed order and the first failure wins: account empty, agreement unchecked, password empty in password mode, and code length different from codeLength in code mode. This order decides which toast the user sees, so it matters. A code that is too short and one that is too long both give CODE_INVALID. I rely on several existing members: codeSending, getCodeEnabled, loginEnabled, rememberEnabled, codeLength, submitLogin and startV2Countdown. I still need to confirm their exact semantics.

The new error cases have to exist in AccountInputError, and showErrorMessage's when is used as an expression, so it must cover all of them. ACCOUNT_EMPTY and ACCOUNT_INVALID share the format-error string. PASSWORD_EMPTY maps to account_password_empty, AGREEMENT_REQUIRED to login_508 and CODE_INVALID to login_522, reusing account_password_empty and login_522, which the reset-password screen also uses. I switch the toast call to the fragment's showToast helper, which probably needs a check that it exists in the base class. I make firstNonBlank and the new handlers public so that tests and the layout wiring can reach them.

Tests should pin down:
- which error wins when several inputs are wrong;
- that a code one character short or long is rejected;
- that get-code is ignored while a send or countdown is active, but still reports an empty account;
- that the eye toggle stays masked whenever it is disabled.